TrendPresenterMembersInjector presents itself as a Dagger MembersInjector for TrendPresenter. In practice it is only a holder for static setters that write the presenter's public fields. That claim misleads readers and ties the class to Dagger's interface for no reason. The class should be plain static helpers. The trend factory's wrong model and view types also need correcting.

The class declares that it implements MembersInjector<TrendPresenter>. Its visible body, though, is a set of static methods such as injectErrorHandler that assign straight to public fields like instance.errorHandler. Its own doc comment says the same: these are static setters that overwrite public fields from another package. The interface declaration suggests it can be handed to Dagger as an injector for TrendPresenter, which is probably not how it is used. I'm dropping the implements clause and the dagger.MembersInjector import so the class is only what the comment describes. The static setters keep their behaviour, including overwriting on every call.

The other option is to keep the interface and write a proper injectMembers. That would mean deciding the full field set and provider wiring here. The factory already gets instances through createPresenter, and that is a larger change than I want. It still needs a look whether any code passes this class where a MembersInjector<TrendPresenter> is expected. That would no longer compile, so those call sites have to be checked.

Alongside this, TrendPresenterFactory wires modelProvider and viewProvider as ActivityNavigator and DensityUtil. Those look wrong for a presenter's model and view. I'm moving them, and createPresenter's parameters, to TrendModelContract and TrendView. The constructor, create and that field javadoc have to change in step.

A test should build the presenter through the factory with a TrendModelContract and a TrendView. It should then confirm that calling the static setters writes the given values onto the public fields.